A few things break once a warranty has been added. The calendar reminder made for a new warranty is not kept with the saved record, so when the warranty's end date is edited later the reminder cannot be found and moved. When an edited warranty's reminder is rewritten, its title, provider name and reminder setting can come from a different warranty than the one being edited. And the "extended warranty" button opens its screen without saying which product it belongs to, so that screen cannot act on this product's warranty. All three should work as expected.

In AddWarranty I open a TblWarrantyAdapter and call SaveWarrantyDeatil(clsWarranty) first. Only after that do I call AlarmHelper.pushEventsToCalender and write the returned id into clsWarranty with setCalendarEventId. The row is already in the database by then, so the id probably never gets stored. Later, the edit path reads getCalendarEventId from clsWar and hands it to AlarmHelper.updateEvents, which gets a missing id and can't find the event. The fix is to create the calendar event first, set the id on the object, and then save. I'd rather do that than save twice or add a separate id update, since the event only needs data the form already has (product name, provider, end date, reminder). The database write then stays where it is, followed by the follow-up overlay.

In the update branch, updateEvents takes clsWar's event id but builds the title, provider line and reminder from clsWarranty. That object is probably not the record being updated, so one event can end up with another warranty's text. I'll read all three from clsWar and keep the new endDate. This matches the DocumentsActivity convention: stored-row text, new end date. The try/catch around it stays, so a calendar failure still doesn't block the database update. If the stored id is empty, updateEvents fails and gets ignored; that is a separate problem and still needs a look.

The click handler for ExtendedWarrantyActivity sends no extras. I'll pass the amc_view_type key with R.string.product_amc, plus a Bundle holding clsWarranty as a Serializable under current_product. That assumes ClsWarranty is Serializable, and that ExtendedWarrantyActivity reads those keys the same way, which I need to check. Tests should confirm that a warranty saved through AddWarranty has a non-empty calendar event id in its stored row. They should also confirm that the started intent carries the view type and the product bundle.